The cache-clearing collection factory still calls `provideRegistry` on `RepositoryCollectionModule`, which no longer matches the module's provider method. The generated `RepositoryCollectionProvider` needs to call the module's current method, or dependency injection for the `CacheClearer` breaks.

Right now `RepositoryCollectionProvider` builds its `CacheClearer` in two places. The static `provideRepositoryCollection(Set<CacheRepository>)` and the instance `get()`, which reads from `repositoriesProvider`, both pass the repository set to `RepositoryCollectionModule.provideRegistry`. Each wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable @Provides message. The module's method for this binding is now `provideClearableRegistry`, so both call sites have to point at it. The factory needs no other change. Because the module method is static, no module instance is involved. The null check and its message stay the same.

A class rename, rather than a method rename, runs through the other factories, which now call `RetrofitServiceModule` where they used to call `ServicesModule`. I am only updating references, not changing behaviour. A test should confirm that the static path and `get()` both return the `CacheClearer` the module builds from a given repository set. It should also confirm that a null from the module still fails with the same message.